When an inform request fails, the user gets an unhelpful error. On a non-200 reply the message shows an object reference instead of what the server returned. On the other failure path the error result is built but never delivered, so the caller gets nothing. Both failures should report clearly.

In HttpInformarBase, a 200 response passes response.body() to setTag. Any other status calls dispatchError with ERROR_NOMSG and a message built by concatenating response.errorBody(). That is a body object, so its string form is probably a type name and hash, not anything readable. The fix is to report the status code in "Error HTTP: el servidor respondio " + response.code(). I'm not reading the error body instead: that would consume the stream, could throw, and the payload may not be readable text.

In the other failure branch, a bean is filled with ERROR_NOMSG's code through setIdResultado and with ex.getMessage() through setResultado, but it is never tagged. The caller probably waits on a result that never comes. I'll call setTag(bean) once, after that block, so the error bean goes out on the same route as a success body. The comment there says other requests classify errors differently; I'm leaving that ERROR_NOMSG tagging as it is. A test should check that a non-200 status gives a message containing the code, and that an exception on that path tags a bean carrying ERROR_NOMSG's code and the exception message.